The start screen reads and writes its saved settings under hand-typed key strings scattered through the code: the first-launch flag, the first-launch date, the one-tap shortcut flag and the shortcut show time. Other parts of the app type their own keys and package-style strings the same way. A typo in any copy would quietly break first-launch handling or shortcut creation. These keys should come from one shared place, with readable names. Existing installs must keep behaving exactly as before, so a returning user is never sent back to the guide and never gets a duplicate shortcut.

Right now initView reads "first_launch" with a default of true. On a first launch it stores "first_launch_time" as a yyyy-MM-dd string, records the install time, reports the channel and shows the guide. Independently, on every start it calls createShortCut while "ONE_TAP_CREATED" reads false. createShortCut always writes "ONE_TAP_SHOW_TIME" first. The guide button's handler is the only place that writes "first_launch" back to false. Each of these keys exists only as a literal at its call site, so the read and the write of the same flag are linked by nothing but matching spelling.

I want these keys to live on a nested Pref holder in the shared Constant class, which this module already uses for other values, and I want every call site to refer to them there. For this activity that means IS_FIRST_LAUNCH, FIRST_LAUNCH_TIME, IS_ONE_TAP_SHOWED and ONE_TAP_SHOW_TIME. The presenter's "SCREEN_AD_SHOW_TIME" moves the same way. The receiver's hard-coded application id and the background service's logo-toggle action string become constants too. I'm choosing named constants over a typed preferences wrapper like AppPreferences, which this code already calls for the install time. Moving these keys into that wrapper would change how and where they are stored. Here I only want the names centralized.

The main edge case is existing data. Each constant's value has to equal the old literal exactly, including case. Otherwise every upgraded user reads the defaults: first launch comes back true and the guide reappears, and the shortcut flag reads false. IS_ONE_TAP_SHOWED is the trap, because its name no longer matches the stored string. Its value must stay "ONE_TAP_CREATED". The place inside createShortCut that sets that flag after making a shortcut probably writes the same key. I need to switch it to the constant as well, so the reader and the writer can't drift apart. I should also grep the project for any other reader of these four strings.

While I'm here I'll make two small cleanups in the privacy link code. The action becomes Intent.ACTION_VIEW, which has the same value as the string it replaces. The parameters of getClickableSpan get plain names, text and colorId. The span still covers the fixed range from 11 up to an exclusive 25, so the string passed in still needs at least 25 characters. Renaming the parameters doesn't change that.

Other files get the same treatment. Receivers rename arg0 and arg1 to context and intent. The presenter gets shorter ProcessKey references and better names for its local intent variables. In the background service, DeviceUtils.getCurrentState is replaced by isTorchOn. That last one needs a check in DeviceUtils: the two calls should return the same value, so the persistent notification looks the same as before.

A test should pin each Pref constant to its old literal value, with IS_ONE_TAP_SHOWED pinned to "ONE_TAP_CREATED". It should also seed preferences with the old keys and confirm that initView neither shows the guide nor creates a shortcut. A fresh install should still store a yyyy-MM-dd first-launch time, and pressing the guide button should clear the flag under the same key that initView reads.